The token endpoint accessor in ApiRequests is called `getTokenUrl()`. That reads like a bean getter and does not say which token it is for. The URL is the upload-token endpoint. It is used for the direct token request, and it is handed to UploadUtils so the upload can fetch its own token. Rename it so callers can tell at a glance what the endpoint is for, with no change in behaviour.

Right now `getTokenUrl()` returns a fixed fileService getToken URL. The class uses it in three places. The video upload path passes it to the UploadUtils builder when the token bean is null or its token is empty. The token request method passes it as the GET url. `uploadFileWithTtl` always passes it to the builder. A comment in the video path also names the method. The name says nothing about uploads, and its "get" prefix makes it look like an accessor for some field. I'm going to rename it to `uploadTokenUrl()`. The body and the returned string stay the same.

I'm renaming the method outright, not adding an alias beside the old name. That keeps one name for the endpoint instead of two that drift apart. Everything inside the class moves to the new name, including the comment that explains when UploadUtils fetches its own token. The method is public static, so other code may call it. I still need to search the project for callers of `getTokenUrl()` and update them, or the build breaks. Behaviour is unchanged, so there isn't much for a test to pin down. At most, a test could check that `uploadTokenUrl()` returns the same URL as before, and that both upload paths still pass that URL to UploadUtils when there's no usable token.